Beacon coordinates read back from the local database lose their fractional part. A stored latitude such as 35.68 comes back as a whole number. Stored beacon positions are then off by a large distance. Latitude and longitude should come back from storage exactly as they were saved, with full decimal precision.

When the DAO rebuilds a beacon from its cursor, it reads `_latitude` and `_longitude` with `cursor.getLong`. The beacon fields that receive them probably hold decimal values. SQLite returns the stored REAL truncated to an integer, and that integer is widened back into the field. So the fraction is lost silently, with no error anywhere. Coordinates need the fraction, so the fix is to read both columns with `getDouble`. Changing the column type or scaling the values on write would also touch the schema and existing rows, so reading as double is simpler. I still need to confirm the column affinity and check how the values are written on insert. If they were somehow stored as integers, reading them as double will not recover the fraction.

The same `getLong` pattern exists in BeaconDataStore's cursor mapping, so I fix it there too. Other readers of these columns still need a look. A test should insert a beacon with fractional coordinates, negative ones included, and assert they read back equal within a tiny delta.